The earnings and wallet activity tests each wait for asynchronous results through WalletTestSession's polling helper, even though that is a wallet-specific test fixture. The waiting helper should come from the shared driver account session, so that every module's tests rely on one common wait utility.

In FoodEarningDetailActivityTest, after opening the detail activity from the earnings screen, I poll with WalletTestSession.waitFor until the recycler holds two orders and tvTotalAmount has text, then assert "$ 10". Borrowing a wallet fixture inside an earnings test couples the two modules for no reason beyond its waiting loop. AccountSession in com.zaldabex.driver is the shared place for this. I switch the call to AccountSession.waitFor, add its import, and leave the lambda condition and the assertions unchanged. I could instead copy a local helper into the earnings tests, but that would duplicate the polling logic.

The same swap is needed in the other earnings tests and in WalletActivityTest. SummaryActivityTest also needs a settle before its week-arrow click, because a late day-list answer can overwrite the older week's list. I still need to check that AccountSession.waitFor has the same lambda signature and timeout behaviour as the old helper. I should also check whether WalletTestSession keeps any callers.